A scheduled notice (for example the weekly summary) that falls due within the minute after one notification run is delivered by that run, and then delivered again by the next run when its own time arrives. Users see the same notice twice. Each notice should be delivered exactly once, however close together runs happen. There should be a regression test for this.

In EventSource, each run collects scheduled notices whose time lies between the stored lastRun and now plus one minute, inclusive at both ends. That early reach is deliberate, so a notice due shortly is not late. But at the end the run stores lastRun as now. The next run's window then starts at that earlier now, so a notice already delivered early is still inside it and comes back. The comment in NoticeReceiver, that a notice delivered early "is met again when its own alarm fires", probably just describes this duplicate, with setOnlyAlertOnce hiding some of it. I will fix the window rather than dedupe in the receiver. Storing lastRun as one millisecond past the window's end, now + 60 * 1000 + 1, makes the windows disjoint because the lower bound is inclusive. I will drop the stale NoticeReceiver comment and update the EventSource comment.

The test turns on notifyWeekly and computes the weekly summary's time with buildWeeklySummary in the system zone. It then runs EventSource twice on the same "notify" preferences, 30 s and 20 s before that time, and expects list sizes 1 then 0. It runs inside CrashLogger.runSynced. apply() is asynchronous, so the test reads back through the same SharedPreferences instance, which should see the pending write.